Section lists share one set of items and one click listener across every screen. Building a section list on one screen replaces the rows that all other section lists show and count, and clicks reach whichever screen assigned the listener last, even after that screen is gone. Each screen's section list should show its own rows and send clicks only to its own screen.

Today SectionAdapter keeps `items` and `listener` in static fields. The constructor overwrites `SectionAdapter.items`, so the most recently built adapter decides what every instance binds and counts. SectionItemHolder is a static nested class, so it can only reach the static listener. That is why MainActivity, MainActivityBasic and AdvancedPro each assign `SectionAdapter.listener = this`, and why the last one to do so receives all section clicks. The static reference also keeps that activity reachable after it is gone. I'm making both fields instance fields. I'm also turning the holder into an inner class so it reads the listener of the adapter that created it. Resetting the static field on teardown would only hide the sharing, not remove it. GridAdapter's static `items` has the same problem and gets the same fix.

Every caller has to change with this. The activities set `adapter.listener` on their own instance. AdvancedPro's `onItemClick` can no longer read `SectionAdapter.items`, so it needs its adapter kept in a field. The test no longer needs its `@After` that cleared the static listener. It should pin down that clicks on a section adapter report their own positions. It should also check that constructing a second GridAdapter with an empty list leaves the first grid's rows and clicks intact.